The update prompt's code is hard to follow. Its two buttons, their colours, border, shape and padding all come from short, unclear helper names. The second button takes its click action from the Icons class, which has nothing to do with the prompt. The class comment only calls that button "the second", although it is the "remind me later" button. I want this screen to use clear names throughout, with the Material 3 button and theme names spelled out. The reminder button's no-op action should be shared and its purpose clear. Anyone reviewing or changing the prompt should be able to see what each piece is without tracing helpers.

Today UpdateScreenContent builds a box holding a centred column with the logo, the update title and two buttons. Each button is 45 tall and as wide as screenWidthDp / 1.5. Both have a 1-wide border and a corner radius of 10, and that same 10 is reused as the spacer height between them. The first button's background is ThemeColors.buttonBackground. The second button's background comes from Utils.getAccentColor using the versionState value. The first button's click handler is remembered and rebuilt only when onUpdate changes or nothing is stored yet. Almost every call along the way goes through an unclear name: V.e_2.a for the padding and the colours, q0.r_2.e for the border colour, N.h_2.a for the shape, za.F_2.c for the button itself, .f for chaining modifiers, and PrefsWriter.h for wrapping the click.

The cause is plain. None of these names tell the reader what they produce, so the screen can only be understood by opening each helper. The second button is the worst case. Its click is Icons.onSecondaryClick, which makes it look as if an icon class owns the reminder behaviour. Its label lambda is called SecondaryButtonLabel, even though the class it renders is the "remind me later" text.

I want this to read as ordinary Compose. Modifier chaining becomes then. The padding comes from ButtonDefaults.INSTANCE.getContentPadding(). The colours come from buttonColors and are typed as ButtonColors, the border is a BorderStroke and the shape is a Shape built with a named corner helper. The button call becomes ButtonKt.Button, and the border colour becomes Colors.LightGray. The click wrapper gets the name wrapClickAction. The two content lambdas become UpdateButtonContent and ReminderButton. The reminder button uses a shared no-op action in app.common instead of reaching into Icons. I am keeping the structure as it is, with the same sizes, the same remember group and the same composer flags. The work is naming, not reshaping the layout. Folding the duplicated modifier and style setup into a helper would be tidier, but it would mix a refactor into what should be an easy review.

Some edges need care. The buttonColors call now passes an extra 0 before the mask 14, so I have to confirm that its parameter order matches the helper's signature. Otherwise the mask would apply to the wrong slots. Button expects a three-argument content lambda, so the composableLambda results get cast to Function3. I also need to check that LightGray really is the colour that q0.r_2.e gave. In the same way, the ReminderButton text colour moves from colors.Color2.defaultTextColor to Colors.Gray, and I should confirm whether that changes what users see.

Other code moves in step. ReminderButton drops its import of TextComposables and draws its text through Material3Composables.Text. NoOpActions.noOp has to exist and do nothing. Any other callers of Icons.onSecondaryClick, PrefsWriter.h or the old label classes probably need the same renames, so I should search for them. The class comment also needs rewriting to name both buttons and their actions.

A test should pin down the behaviour that has to stay put. Tapping the update button invokes onUpdate exactly once. Tapping the reminder button does nothing. Both buttons are 45 tall and screenWidthDp / 1.5 wide, so 240 on a 360 dp screen. The spacer between them is 10. The second button's background follows the accent colour for the current versionState value, and the reminder label shows the label_remind_later string.